The NFC card-read test for the yearly inspection page starts with the saved state already set to "1", as if the one-key test had passed. It therefore never checks that a real card read records that pass. The test should start from the state the login leaves and confirm the state becomes "1".

Today cardReadOverNfcThenTheCheckIsWritten seeds StatePrefs with "1", commented as the one-key test having passed before. That hides whether YearlyInspectionActivity itself advances the state when a card is presented over NFC. If the page stopped writing "1", this test would still pass, because the value was already there. The realistic starting point is "2", which per the new comment is how login leaves things before the one-key test has run.

I'll seed "2". Then, after CardTap.present and waiting for the page to finish, I'll assert that StatePrefs reports "1", before checking the next started activity. This pins the transition from "2" to "1" on a successful read. The rest of the flow stays as it is: the hand-off to YearlyWriteCardActivity and the card with the other yearly-check date. Whether the activity actually writes "1" on this path still needs a look. If it doesn't, the production code needs fixing too, not this test.